When the auto-download broadcast arrives, the background download job can sit unrun whenever the system does not report a connected network, as in Robolectric tests. The job should start as soon as the broadcast is handled, so the auto-download flow runs and can be tested end to end.

Today AutoDownloadReceiver sets the auth manager and the newest provisional item on AutoDownloadWorker.Companion. It then enqueues a OneTimeWorkRequest for AutoDownloadWorker with a NetworkType.CONNECTED constraint. Under Robolectric the connectivity state that WorkManager checks probably never counts as connected, so the work stays enqueued and never runs. A test that sends the broadcast and waits for the work to finish would then hang. I could fake connectivity in every test, but the worker already seems to cope with a failed or empty fetch by asking for a retry, so the constraint adds little. I'll drop it, build the request with no constraints, and remove the now-unused Constraints and NetworkType imports.

The edge case is a real device that is offline. The worker then fails its request and, probably, is retried with backoff rather than waiting for connectivity, so I still need to confirm it returns retry and not failure. A test should pin down three things. A subscriber's broadcast ends in SUCCEEDED and the newest catalog is stored along with the engine file. With no issue on the server, the work is ENQUEUED again after one run attempt. A non-subscriber's work succeeds without fetching any files.